The competition details screen resolves its presenter through imports and a resolver call that don't correspond to the real Kotlin runtime, AndroidX lifecycle and Koin libraries. Sibling view-model initializers are being aligned with those libraries. This one should match them so the presenter resolves through Koin like the rest.

PresenterInitializer is a Function0 lambda that captures a ViewModelStoreOwner and a parameters supplier. On invoke it asks ViewModelResolver.getViewModel for CompetitionDetailsPresenter. It passes a class reference from ClassReference.forClass, no qualifier, and the supplier itself rather than its result. The imports point at packages like functions, jvm, lifecyclescope and qualifiers, which are not the real kotlin.jvm, androidx.lifecycle and org.koin packages. So this class doesn't line up with the other view-model initializers, which are moving to the real Koin getViewModel.

I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, androidx.lifecycle.ViewModelStoreOwner, and org.koin's Qualifier and ViewModelStoreOwnerExtKt. The call then becomes ViewModelStoreOwnerExtKt.getViewModel. The argument order changes: the owner first, then two nulls, then Reflection.getOrCreateKotlinClass for the presenter, and the supplier last. This matches the sibling initializers. The one thing to get right is which argument slot takes the class and which takes the supplier, since the class slot takes a KClass and the supplier slot a Function0, so a swap would not compile. A test should check that invoking the lambda returns a CompetitionDetailsPresenter and that the supplier is passed through without being evaluated early.